The login handler for the main menu no longer fits the request helper. Its callbacks still use the old names, so it does not implement the listener interface that the helper now calls. Its JSON parsing and saving also go through helper classes whose names and members (e_2, a_2, a, b) say nothing about what they do. I want the handler to receive login success and error results again, and to turn JSON into maps and lists, and back, through a plain, readable JSON API. Saved accounts must keep loading and saving exactly as they do now.

Right now MainMenuLoginHandler implements RequestHelper.ResponseListener but overrides onResponse and onErrorResponse. The interface declares onSuccess(tag, response) and onError(tag, message), and startRequest calls exactly those two on the UI thread. The @Override annotations on the old names will not compile against it, and even without them the helper would never reach this code. So the first fix is to rename the two methods to match the interface and keep their parameters and bodies as they are.

The second problem is the JSON handling. The handler builds an e_2 and calls a(...) for both directions. With a string and a type, a(...) parses. With a list, it serialises. The type comes from an anonymous a_2 subclass via its field b. It is unclear what these names mean. From how they are used, they act like Gson and a TypeToken with getType(), and the sibling files I am touching in the same pass already use com.google.gson.Gson and com.google.gson.reflect.TypeToken. So I will use those classes directly. fromJson(json, type) replaces the parsing calls, toJson(list) replaces the serialising calls, and each anonymous token keeps its generic argument and calls getType() instead of reading b. I could keep the odd helpers and only add comments, but every other listener is moving to Gson, and one clear API is easier to maintain than two that do the same thing.

I am deliberately leaving the long replace chain on the login JSON alone. It wraps keys and values in marker tokens, later strips some of them, and then reads liveStreamsMap.get("johndoeuser_infojohndoe") with that exact key. Any change to the parser's input would shift that key or the second pass that builds vodStreamsMap. So only the call that consumes the string changes, not the string itself. The empty catch blocks also stay, so a bad response is still swallowed rather than crashing.

The edge cases sit in the account list stored under "account_list" in accountsPrefs. When the stored value is empty or "[]", the handler appends vodStreamsMap to filteredItemList and saves it. Otherwise it loads the list as ArrayList<HashMap<String, Object>>, sets currentTime to size − 1 and elapsedTime to size, counts matching accounts, and appends only when totalTime is 0. Whatever toJson writes here has to read back cleanly through fromJson with that type token. Lists saved earlier through the old helper should still parse if it really behaves like Gson, but I want to confirm that on a stored value. Gson will probably turn numbers inside Object maps into Doubles, which matters if anything later compares an id as a string.

Other places also have to move, because imports of c.d.c.e_2 and c.d.c.d0.a_2 will break once those helpers are gone. These include EpgFilterWatcher, VodRefreshClickListener, the typed token classes such as SeriesListType, and the activity that calls new CategoriesTypeToken(this).b and similar. Any other class still referencing the old names or the old callback names needs a search.

A test should feed a fake login response through onSuccess and check that vodStreamsMap ends up with the expected user fields. It should then check that "account_list" round-trips: start from an empty store, save once, load it back, and confirm the size and entries. It should also confirm that a second login with the same username and server does not add a duplicate, and that onError can be called without throwing.